The text size picker still reads and writes the "setting_text_size" value in "mmkv_setting_file" through older MmkvUtils int accessors, while other settings code is moving to a common set. It should use the same accessors so this setting is stored and read consistently with the rest.

Today the picker reads the stored size with getIntOrDefault (default 0) to decide whether anything changed. When it differs, it writes progress with putInt and posts a TextSizeChangedEvent. When the dialog opens, it reads the starting section with getInt. Other code is switching to putInt2, putBoolean2, putString2, getStringOrDefault and similar. So the two plain calls here are the ones to move, to putInt2 and getInt2, with the same store name and key. The comparison, the event and getIntOrDefault stay as they are.

Before relying on getInt2, I still need to check what it returns for a missing key compared with getInt. On first launch the seek bar's starting section depends on that. The other MmkvUtils callers that are still on the old names also need a look. A test should write a size through the picker and confirm that reopening it starts the seek bar on that section. It should also confirm that the event is posted only when the stored value actually differs.